Several names in the counter screen class don't say what they hold, which makes the code hard to follow. A counter variable is called `cNam`. The data-export method takes parameters named `strings`, `ints` and `arrays`, though they carry counter names, counts and dates. The reset-data dialog is stored as `dialog1`, its confirm button is `dd_button1`, and the method that opens it calls it a "delete account" dialog even though it resets counter data.

I'd like these renamed to say what they actually are, with no change in behaviour. The dialog-opening method should get a name that matches what it does, and its callers should be updated to match.

In the panel-building loop for the landscape layout, each `sessionManager.getVariable(i)` result is cast to `NumericVariable`, stored in `cNam` and passed to `slp.initScreen`. The name suggests a counter name, but the value is the variable itself. `getAllData` only forwards its three arrays to `sessionManager.getAllData`, and the session manager's signature is also being changed to call them names, counts and dates. Calling them `strings`, `ints` and `arrays` on this side hides that and leaves the two layers using different vocabularies.

The dialog is the most misleading part. `createDeleteAccountDialog` builds a full-screen `Dialog` from `R.layout.resetdata_dialog` and makes it non-cancelable. Its confirm button runs `resetAll()`, dismisses the dialog and shows "Reset Successfully". Its cancel button just dismisses. Nothing in it touches an account. So I'm renaming the field to `resetDataDialog`, the confirm button to `resetButton` and the method to `createResetDataDialog`.

I'm leaving the layout ids `cdgd_button1` and `cancelreset` alone. Renaming them would mean editing the layout XML and `R` references for no behavioural gain. The same naming cleanup is also going on in the widget updaters, the widget controller and `SessionManager`, where `pd` becomes `sessionManager` and the intent variables get purpose-named. I'm keeping the vocabulary consistent with those files.

Most of this is local renaming. The one exception is the method: it is public, so every caller of `createDeleteAccountDialog` still needs a look and has to move to the new name, or the build breaks. The `dialog1` field has package visibility, so I need to check that nothing else in the package reads it.

The anonymous click listeners refer to the field rather than a local, so renaming the field changes nothing about what they dismiss. They also still capture the `context` parameter for the toast.

A test should pin down that behaviour is identical:
- Opening the reset dialog and pressing the confirm button calls `resetAll`, dismisses the dialog and shows the "Reset Successfully" toast.
- Pressing cancel only dismisses.
- `getAllData` still fills the three arrays in the same positional order as the session manager.